When opening or closing a virtual terminal session fails, the user sometimes gets the generic lock-release error "01F6" and not the error that describes what actually went wrong. This happens because a failed lock release during cleanup replaces the original failure. The real cause of the open or close failure should reach the caller. The "01F6" error should appear only when the operation itself succeeded and releasing the lock afterward is the only thing that failed.

In both the open path and the close path, the work runs inside a try block. Its catch of Throwable logs the failure through HSCLogUtils.serverLog and probably rethrows a specific HSCCIMException. A later cleanup block then releases a lock. If that release throws, the catch logs it and unconditionally throws HSCCIMException("01F6"). Java discards the exception that was already in flight, so any earlier failure, such as "0FA3" from CLOSE_VIRTUAL_TTY returning null, is replaced by "01F6". The inner finally that releases the socket lock stays as it is, and the comment there says its failures are only logged.

I plan to track whether each operation reached its end. I will set a local flag to false before each try and to true as the last statement inside it: after the session-number handling for open, and after the CLOSE_VIRTUAL_TTY call for close. The lock-release catch will then throw "01F6" only when the flag is true. When the flag is false, the release failure is logged and the original exception keeps propagating. I considered wrapping the original exception or attaching it as suppressed. That would mean restructuring the exception flow across both branches, and the flag is enough because the cleanup already logs everything. Some edge cases need to hold. A clean run with a failed release still raises "01F6". A failed operation with a clean release behaves exactly as today. A failed operation with a failed release now surfaces the operation's own error code. Tests should cover all three cases for both open and close.